The GAP client breaks in three ways. If the handshake reply never arrives, the caller gets a bare NullPointerException instead of a clear I/O error. When the content has non-ASCII characters, the header's length counts characters rather than bytes, so the server reads the wrong amount. If the final write in close() fails, the reader thread keeps running and the streams stay open. The client should report a missing handshake as an I/O failure, send byte-accurate lengths, and always shut down cleanly on close.

During the handshake, the code calls readData() and goes straight to msg.getSessID(). When readData() returns null, which probably happens when the stream ends before a reply is queued, this fails with a NullPointerException that tells the caller nothing. An IOException fits better, since the method already throws it and callers handle it. Its message should say that a null came back where the handshake reply should be.

writeData() writes content.length() into the header, then hands the content to write(content, false). The server reads the body by that count, so the header has to give what write() actually puts on the wire. For multibyte text, the UTF-16 character count is too small. I'll compute the length with content.getBytes().length. This probably matches write() only if both use the platform default charset, so I need to check how write() encodes the content. Test child processes should set file.encoding explicitly so the result doesn't depend on the machine. The javadoc's old assumption about contentLength should be replaced with the real rule: the header gives the encoded byte length, or 0 for null or empty content. A test should send non-ASCII content and confirm the header count equals the bytes received.

close() catches only GapProtocolException. An IOException from the final writeData skips _reader.close(), the join and the stream closes, which leaves the reader thread blocked and the sockets open. I'll move the shutdown steps into a finally block. That way the write error still reaches the caller, and the reader and streams are still shut down. The doc comment should say that a non-AOK reply or a failed write both still stop the reader and close the streams.